The page indicator's filled circle does not track the pager properly. While the user drags, it moves farther than one slot per page, and it keeps moving on every redraw even when no new scroll has come in. When the pager reports a different page, the fill starts beside the slot rather than on its centre. With wrap-content width and zero pages, the measured width shrinks by one gap. The fill should follow the finger exactly and sit centred on slots, and the width should never lose a gap.

In onDraw, while isScrolling is set, fillcx is moved by offset times a step. That step is one slot pitch, ((radius + currentRadius) * 2 + circleInterval), plus an extra radius + currentRadius, so each unit of positionOffset moves the circle more than one slot. offset is never cleared after it is applied, so every further onDraw applies the same delta again and the circle drifts. Separately, in the branch where currentItem != position, fillcx is set to getPaddingLeft() plus position pitches, with no radius + currentRadius term. That leaves it off the slot centre, as the existing comment admits.

The fix keeps the incremental model the code already uses. The step becomes exactly one pitch, and offset is set to 0 once it has been applied, so each scroll callback moves the fill once. Deriving fillcx absolutely from position and positionOffset would also work, but it would mean reworking the scroll callback and the clamp logic, so I keep the change small. The position branch gains radius + currentRadius so it lands on the slot centre. The clamp that keeps the full radius inside the measured width stays as it is.

In the wrap-content measure, circleInterval * (pageTotalCount - 1) goes negative with zero pages, so I clamp the count at 0 and update the comment to match. Tests should check that a drag of half a page moves the fill by half a pitch, and that a second redraw with no new scroll callback does not move it. A reported page change should centre the fill on that slot. With zero pages, the width should be padding plus the one radius + currentRadius of slack, with no gap subtracted.